When a user removes every monitored job and later adds one again, periodic background sync never restarts. The stored sync interval is still set, so no alarm gets scheduled. Adding a first job again should resume syncing, and it should use the interval the user chose earlier.

When a job is added, the current code reads the account's sync interval preference and schedules a sync only if that value is still the default of -1. The intent is to keep the user's chosen interval when later jobs are added. But removing the last job probably cancels the sync alarm without clearing the preference. After that, the stored interval is no longer -1, so adding a new job schedules nothing and sync stays off. I need to confirm in the removal path that the alarm is cancelled and the preference is kept.

The fix is to also schedule when the newly added job is the only entry in storedJobs.getMonitoredJobs(). In that case I pass the stored syncInterval instead of the default interval, so the user's setting survives. I prefer this to clearing the preference on removal, because clearing it would lose the user's choice. A test should remove all jobs, add one, and check that an alarm is scheduled with the previously stored interval. It should also check that adding a second job does not reschedule.